The brand detail list misbehaves when pull-to-refresh overlaps with loading more. If a "load more" reply arrives after a refresh has started, its rows get mixed into the fresh list and paging goes out of step. An empty or unparseable reply can crash the screen or leave it asking for more pages forever. After a failed request, scrolling to the bottom no longer fetches anything. The list should always show only the current refresh's pages, stop paging when nothing more comes back, and let the user try again after a failure.

Right now `onRefresh` resets `currentPage` to 1 and sets `isRefreshing`, but it leaves `isLoading` alone. A scroll can probably start a load-more while the refresh is in flight, or one may already be running. Whichever reply comes last wins. A late load-more reply for the old page then appends to, or advances, the refreshed list. `onSuccess` also calls `root.getData()` without checking `root`, so a body that parses to null probably throws. An empty or missing data list leaves `isMore` unchanged, so paging never ends. `onFail` stops the spinner but never clears `isLoading`, and the scroll guard probably then blocks every later fetch.

I want to drop stale replies without touching the request layer. I don't know that `HttpRequestFuncUtils` exposes cancellation, and I'd rather not add a request-token counter. So I capture `currentPage` into a final local when the request goes out, and ignore the reply if `currentPage` has moved since then. A refresh resets it to 1, so an outstanding page-N reply is dropped. This does not tell apart two page-1 requests, but each would clear and fill the list the same way. A dropped reply leaves `isLoading` as it is. That is fine, because the refresh now sets `isLoading` itself and its own reply clears it.

I'll guard `root` for null, set `isMore` false for an empty or missing list, and clear `isLoading` in `onFail`. The same pattern is needed in the other paged list screens. Tests should check four things: a load-more reply landing after a refresh is ignored, an empty reply ends paging, a null parse result doesn't crash, and a failure lets the next scroll fetch again.